When a chaos event flips the camera upside down, the flip has no visible end and no indication of how long it lasts. The flip should run for a limited time that counts down each client tick, and a countdown should show on the HUD, so players understand the effect and know when it will stop.

Today ClientEventsHandler subscribes only to the camera-angles event: when ClientChaosManager.isCameraFlipped() is true it adds 180 to the roll. Nothing on the client advances a timer, so the flip lasts until something else clears it, and the player gets no feedback. I want ClientChaosManager to own a remaining-ticks counter with a clientTick() method that decrements it and clears the flip at zero. I'll drive it from ClientTickEvent and only act in Phase.END, so it steps once per tick and not twice, since the event fires for both phases. These handlers sit on the forge bus like the existing one.

HUD overlays have to be registered through RegisterGuiOverlaysEvent, which fires on the mod bus, so the existing forge-bus subscriber can't receive it. A nested static subscriber class with bus = MOD and the same modid and client dist handles that. It registers ChaosHudOverlay.INSTANCE above everything under the id "chaos_hud". ChaosHudOverlay still needs to be written to draw the remaining time only while a flip is active. A test should check that the countdown reaches zero and then clears the flip, and that it steps only once per tick.